The generated binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and ties the bindings to an unrelated package. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across every binding class, so the data binding wiring reads clearly and lines up with the library's own contract.

Today `FragmentAccountDeletionLayoutBindingImpl` has two constructors. Both take a `com.microsoft.clarity.C2.e` as the binding component. The public one inflates slots with `ViewDataBinding.y(view, 25, null, sViewsWithIds)` and passes the component along to the parent. It is unclear why the type lives in that package, but its role here is plainly the data binding component. I will switch the import and both constructor signatures to `DataBindingComponent`. I will leave the slot count, the casts and the comments about keeping 25 in step with `sViewsWithIds` as they are.

Renaming inside one class is not enough. The parent binding's constructor probably declares the same parameter type, and so do the callers that build these Impl classes, such as the mapper. Those need a look so the types match and nothing casts to the old type. The same swap goes through every other Impl class, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and the bottom sheet bindings. Some of those pass the component in a different argument position, so I keep each call's order as it is. A build plus inflating a few layouts should confirm that the bindings still construct.